The list adapters for history, favourite and nearby places still name their fields and constructor parameters as if they held "all apps" data, with names like history_all_apps_data, history_array_all_apps, array_all_apps and arr_apps. That is misleading: these adapters show places, not apps, and anyone reading or changing them has to translate the names in their head. The names should say what each adapter actually holds, and behaviour should stay the same.

Right now HistoryPlacesAdapter keeps the caller's list in history_array_all_apps. The list comes in through a constructor parameter called arr_apps and is stored by reference, not copied. getCount and getItem read from that field. getView puts the current row into history_all_apps_data and then trims place_name and place_address from it. The names look like leftovers from an app-list adapter. The same pattern, all_apps_data, array_all_apps and arr_apps, shows up in FavouritePlacesAdapter, NearByPlacesAdapter and NearPlaceAdapter. So I am renaming them together to keep the adapters consistent: history_place_data and history_array_places here, and favourite_place_data, nearby_place_data, array_favourite_places and array_nearby_places in the others.

This is a pure rename. The list is still held by reference. The trim calls, the try/catch structure and the view binding all stay as they are. I could also make the per-row field a local variable, since it only lives for the length of one getView call, but that is a structural change and I am keeping it out of a naming cleanup. The fields are package-private, so other classes in the package might read them directly. Before I finish I need to search for any remaining uses of the old names and make sure everything compiles. No new tests are needed. Existing list screens should still show the same counts and the same place names and addresses.